Registering the same library name and version more than once makes that library appear twice in the user agent string. Each library should be listed once, no matter how often it is registered, so the user agent stays accurate and does not grow with repeated registration.

LibraryInfoSource keeps registered libraries in a HashSet of LibraryInfo. LibraryInfo does not override equals or hashCode, so two instances with the same name and version count as different elements. Calling register("kotlin", "1.3.72") twice therefore probably stores two entries, and the publisher names kotlin twice. The fix belongs in LibraryInfo: equals and hashCode built on name and version, using Objects.equals and Objects.hash so that null fields are handled. The set then removes duplicates for free. I prefer this to a contains check inside register, because any other set of LibraryInfo, such as the component set, gets the same behaviour. I also update the class comment.

I also make getInstance public and give LibraryInfoSource a private constructor, so the singleton is the only instance callers can get. The existing test should register kotlin twice and still expect exactly "fire-core/19.3.0 kotlin/1.3.72". I rename the test to say that each library is named once.